On the classify tab, tapping a sub-category in the grid does not reliably open the third level of the sub-category that was tapped. This happens whether it is the first sub-category of a category or a later one. The grid has a header row. A tap should always open the third level, with the right id and type, for the row under the finger.

Today the base adapter's onBindViewHolder works out dataPosition with getDataPosition and looks up the item from it. It then hands that same dataPosition to convertItem, bindDataHolder, onBindDataHolder and bindViewHolder. The class comment promises data positions. The classify grid has a header row, so its adapter positions are shifted against data positions. The grid's subclass probably mixes the position it receives with adapter-position logic, for example when it wires clicks, and that mismatch opens the wrong sub-category.

I'll pass the adapter position, which counts the header row, alongside the item. The item stays looked up by data position, and subclasses can call getDataPosition when they need the index. I'll also reword the class comment to say this. Fixing only the grid's subclass would be the smaller edit. I prefer one clear contract because the item already carries the data, and the raw position is what RecyclerView's own APIs use.

Every subclass that indexes by the position argument still needs a look, and each may need to switch to getDataPosition. When the mode is 0, with neither header nor footer, the two positions are probably equal. The item can still be null when the data position falls outside getDataCount.

A test should open the classify tab and tap the first sub-category of one category. It should then switch category, tap a later sub-category, and check the id and type passed to ThirdClassifyNewActivity each time.